In the share-list details screen, rows sometimes show another person's account ID, avatar or name. This happens when an entry is missing those fields and the row is reused from an earlier entry. Cancelling a share can also remove the wrong person from the list. Each row should show only its own entry's data, with a blank or default look when data is missing. Cancelling should remove exactly the share that was cancelled.

The row binder sets the user ID, avatar and name only when the item has non-empty values. Otherwise it leaves the view alone. With recycled holders, that means whatever the previous occupant set stays visible. The comment even admits that "the layout's values remain", but after recycling those are stale values, not layout defaults. The fix is to give every branch a value: clear mUserId and mName, and set mUserImage to the share_head_gray mipmap. To do that I need the findViewById lookups outside the if blocks. I could reset all views at the top of the binder, but explicit else branches keep each field's handling together.

The cancel callback runs after an async request and removes by the adapterPosition captured at tap time. By then the list may have shifted, or that position may be -1, so the wrong row is removed or the call crashes. I'll look up the row by identityId equal to aliIdentityId, and remove it only if the index is at least 0. The existing notifyDataSetChanged and empty-list check stay as they are. This assumes identityId is unique per share, which I should confirm. Tests should cover binding an entry with missing fields into a reused holder, and cancelling after the list has changed.